The focus content and the search toolbar pass their dismiss, confirm and menu callbacks straight into the deferred-action wrapper, but those callbacks probably are not of the type it accepts, so the code does not build. It needs to compile, and each button must still run the same callback.

Today the dismiss and confirm branches build a DeferredAction from onDismiss or onConfirm, with activeState and the indices 12 and 13. Each is remembered through composer.L and composer.f0, and composer.f on the callback decides when to rebuild it. The callbacks' declared type probably only matches the wrapper's va.a_2 parameter through their `a` method. I could widen the parameter's declared type, but other screens may depend on it, and that still needs a look. A plain cast would compile but could fail at runtime. So I adapt each callback with a method reference to `a`, typed as va.a_2. SearchToolbar's onMenu, with index 11, needs the same treatment.

The change-detection key stays the original callback, so rebuilds happen exactly as before. Because the adapter is created only inside the rebuild branch, the remembered object stays stable across recompositions. One edge case: a method reference reads its target immediately, so a null callback now fails when the wrapper is built rather than when it is invoked. A test should check that invoking dismissCallback or confirmCallback reaches the matching callback's `a` exactly once and keeps the index passed in.